Palette handling across the app's bindings, presenter, activity and tests goes through an unclear, short-named type, `android.support.v7.d.b`, which is hard to read and maintain. Please switch everything to the support library's public `Palette` API so the code reads clearly and builds palettes the standard way.

In this date binding, the local `palette` in the executeBindings-style method is declared as `android.support.v7.d.b`, a name that is unclear. `ItemPresenter` exposes that same type through `getPalette`, `setPalette` and `paletteFontInfo`, so every caller has to move at the same time. Otherwise the declared local type and the presenter's return type would disagree and the code would not compile. Here I only need to import `android.support.v7.graphics.Palette` and retype the local. The dirty-flag logic, including the 1011 mask, stays exactly as it is.

Elsewhere, the card binding's local changes the same way. `MainActivity` and the test helper `paletteOf` currently construct the palette with `new b(bitmap)`. They should use `Palette.from(bitmap).generate()` instead, which generates synchronously. Calls like `getDominantColor(0)` keep working. The remaining bindings probably need the same edit, and they still need a check.

A test should pin down two things. A solid-colour bitmap palette should give its expected dominant colour through `paletteFontInfo`, and a null palette should still give null.